The shared utility package has been reorganised. Marker-file lookup, file deletion and logging now sit under different names, so the IDE integration code no longer builds against it. This class needs to work against the current utility API without any change in behaviour. That covers finding the IDE marker files, deleting stale ones, and logging parse failures, exceptions and the project-name reply.

Separately, code outside this class needs to be able to trigger the IDE configuration check. Today that check is private, so nothing else can ask for the stored IDE config to be checked or refreshed.

IdeIntegration finds the IDE plugin by listing files that start with ".ym_ide" through FileLists.withPrefix. It sorts them with Comparator.comparingLong(File::lastModified) and tries each one in turn. When verifying a port throws, it deletes that file with FileUtils.deleteFile. It reports "cannot parse IDE config" and the set_ide_project_name reply through Log.message. It logs getPort failures through Log.exception before it calls showDetectionFailed. Those entry points have moved or been renamed in the utility package, so the class fails to compile.

I am updating the call sites to the current names and leaving the logic alone. Marker lookup goes to MarkerFiles.find and deletion to FileUtils.delete. Informational logging goes to Log.info and exception logging to Log.error. Other callers are being moved the same way, for example IntegrationWizard and UpdateChecker switching to FileUtils.delete. That argues against keeping deprecated aliases in the utility package just for this class. Old and new names existing side by side would invite the same drift again.

checkConfiguration goes from private to public. It loads IdeProfileConfig, falls back to the legacy config files, and rewrites or requests an update as its Javadoc describes. Something outside this class probably wants to run that check, perhaps at startup or from another screen. Which caller that is still needs a look. Its body stays as it is, so widening its visibility should not change what it does.

The edge cases live in the renamed calls, not in this class. I need to confirm that MarkerFiles.find returns an array, possibly empty, rather than null, because Arrays.sort is applied directly to the result. I also need to confirm that FileUtils.delete tolerates a file that is already gone, as the old call presumably did. A test should pin down three things. Marker files are found by the same prefix and tried oldest first. A marker whose port fails verification is removed. checkConfiguration can be invoked from outside the class and still handles a missing config by consulting the legacy files.